When a user buys a product from a trainer's shop, that is the product list reached from the trainer's acceptance-code page, the purchase should count toward that trainer's rewards. Today it does not show up in the trainer's reward details. The trainer should earn a reward at their own level's rate, which is 6% for trainer02, so a 6.00 purchase of "王者荣耀点券60" should appear as a 0.36 reward. Without this, trainers who bring in sales through their shop page get no credit and cannot see what they earned.

The existing mall test only checks that the buyer's own purchase shows up in their own RewardDetailedAc list, with "王者荣耀点券600" at 3.00. Buying from someone else's shop page is not checked anywhere. My guess is that the purchase goes through without any record of which shop owner it came from, so the reward either goes to the buyer or goes nowhere. AcceptanceCodeListAc is opened with type 1 and a userid extra. The trainer's id probably has to be carried from that screen through ShopDetailsActivity into the order request, so that the stub server and the real flow can credit the owner. I still need to check where ShopDetailsActivity builds its purchase call and whether it can accept an extra like that.

I'd rather pass the owner's id with the order than work out the referrer later from the buyer's profile. A buyer can look through many shops, and only the shop they actually bought from should get the credit. The rate should be the shop owner's level rate, not the buyer's. The stub server likely needs to store the referrer on the order and compute the reward from the owner's level. That other side still needs to be written or checked.

There are some edge cases to handle. If the list is opened without a userid, or opened from the buyer's own page, the existing self-reward behaviour must stay the same. If the owner id is the buyer's own id, the reward must not be credited twice. The payout should be rounded to two decimals, since 6% of 6.00 gives 0.36.

For the test, I log in as shop11 and open trainer02's shop with userid 10002. I wait for the "峡谷代练师" profile, switch to the products tab with rl_tab_collection, and wait for a single row. Then I buy "王者荣耀点券60" through ShopDetailsActivity with pay password 445566 and expect the "购买成功" toast. After that I log in again as trainer02, confirm Util.getUserId() is 10002, and check that the trainer's RewardDetailedAc shows the product with 0.36. That ties the credit to the shop owner and to their rate.